On the marathon screen, the toolbar's "more" button does nothing when tapped. It should take the user to the screen for publishing a new marathon, so users can create marathon events from the list instead of meeting a dead control.

In MarathonActivity the ToolBar2 listener already overrides onMoreClick, but the body is empty, so the tap is swallowed silently. The publish screen, PublishMarathon, is probably the intended target for that action, since the toolbar's "more" slot is how this screen exposes adding content. What I need is a plain navigation from the current context to that activity, with no extras, because publishing starts from a blank form.

Rather than building an Intent by hand, I'll use the project's ActivityUtils.startActivity(mContext, ...) helper so launching stays consistent with the rest of the app; that means importing ActivityUtils here. PublishMarathon has to exist and be declared in the manifest, which I still need to check. No result comes back here, so refreshing the list after a publish is out of scope. A test should confirm that tapping the toolbar's more button launches PublishMarathon.